In the broadcast discovery task's background loop, the UDP socket variable is named cSocketd. The name is hard to read and says nothing about what the variable holds. Maintainers want a clear, conventional name so the send-and-close logic is easier to follow. Behavior must not change: the same packets go out, with the same sleeps and the same cleanup.

Inside doInBackground, each pass of the loop runs while exitTask is false. It encodes a TLV tree into a buffer and creates a DatagramSocket with broadcast enabled. It sends one packet to broadcastAdress on DISCOVER_SEND_PORT and sleeps 500 ms. The finally block closes the socket if it is non-null. The socket is held in a local variable called cSocketd. That cryptic name is the only problem here. I am renaming it to socket everywhere it is used: the declaration, the construction, setBroadcast, send, and the null check and close in finally.

This is a pure rename, so control flow, exception handling and the return of valid stay the same. The variable is local to doInBackground, so nothing outside the method can be affected. I'll confirm the compiler finds no leftover reference. No new test is needed. Any existing check of the discovery broadcast should pass unchanged.